Two stream-statistics handlers in ChannelSessionCallbackImp walk streamMap with a raw Iterator and cast each entry to Map.Entry<Long, MediaEvent.StreamStat>. The compiler flags these spots with unchecked and rawtype warnings, and a comment even notes that the cast is unchecked. The loops should be type-checked by the compiler, with no casts and no leftover warnings, so that real problems are not lost among them. Behaviour must stay the same.

Each of the two handlers copies uid and statMap into an info object. It then iterates streamMap.entrySet() with a raw Iterator. For every entry it casts it.next() to Entry<Long, MediaEvent.StreamStat>, builds a YCMessage.StreamStatInfo whose dataMap comes from the entry's value, and puts it into info.streamMap under the entry's key. The raw iterator is the cause: it throws away the element type, so the cast is needed and is unchecked. The comment above the first loop says as much. Both loops have the same shape, so I fix them the same way.

I am giving the iterator the type Iterator<Map.Entry<Long, MediaEvent.StreamStat>> and taking it.next() with no cast. I'm assuming streamMap is declared with matching type parameters; the cast in the current code suggests it is, but I still need to check the declared type. I could rewrite both as enhanced for loops, but keeping the explicit iterator keeps the change small and leaves loop behaviour clearly unchanged. Once neither handler uses the short name Entry, the java.util.Map.Entry import is unused and goes. The java.util.Iterator and java.util.Map imports stay. The comment about the cast goes too, since the cast no longer exists. Iteration order, the entries copied and the resulting streamMap contents do not change, so existing behaviour tests should still pass. The real check is that the file compiles with no unchecked or rawtype warnings at these two loops.